Request parameter maps across the app are typed as maps to arbitrary objects, even though every value sent to the backend is text. The energy detail screen's requests should build string-only maps, matching the other screens, so the values posted and signed are consistently strings.

In the energy detail activity, loadEnergyTitle, saveEnergyConservation and calculateUnitConsumption each build a Map<String, Object> and put energyId into it, and the latter two also put the start and end times. The other screens are moving to String-valued maps too. The shared query-string builder in AppUtils is being widened to accept Map<String, ?>, so it still takes these maps. The request helper these maps go to probably needs its signature checked to make sure it accepts a Map<String, String>. Narrowing the type to String makes the compiler reject any non-string value, instead of relying on each caller remembering to convert it.

The key thing to confirm is that energyId, savedStartTime, savedEndTime, startTime and endTime are already String fields. If any of them were an int or a Date, the put would stop compiling and would need a String.valueOf or formatting call, the way requestModelsByBrand already wraps brand_id. The request keys and the numeric keys that route replies stay as they are, so success() should still branch the same way. A test should confirm that each request still posts the same parameter names with the same text values as before.